Driver status strings such as "BUSY_ONTRIP" or "FREE_PARKED" are turned into integer codes with bare numbers written inline. The same kind of literals are scattered across the app: sound ids, socket timeouts and the default Lisbon coordinates. Nothing ties them to one definition, so a code can silently drift out of step with the rest of the app. The mapping should come from one shared, named definition, with every existing string still producing exactly the same number.

Today the status conversion in MiscUtils returns 0 for an empty or null string. Otherwise it walks an if/else chain of string comparisons, each assigning a hard-coded integer: 25, 30, 35, 40, 45, 65, 60, 75, 55, 15, 20 and 5, for BUSY_IZIMOOVE through OFFSERVICE. The same status codes are probably compared elsewhere in the app. With literals in this spot, changing a value in one place and not the other is easy to miss. I want each branch to assign a named value from the shared Constants class in the util package, which the sibling classes also use for their defaults. I'm keeping the if/else structure rather than switching to a lookup map or a string switch, because the goal is only to remove the magic numbers. The empty and null handling and the fallthrough for unknown strings stay as they are.

The risky part is the values. Each constant must equal the literal it replaces. One name also doesn't match its string: "BUSY_STREETPICKUP" maps to BUSY_SELF_STREETPICKUP, so I'll check that it really is 30. The ServerRequest timeouts, the SoundManager keys and the ServiceRequest Lisbon defaults follow the same pattern. A test should feed every known status string and assert the old integers exactly. It should also confirm that "" and null still give 0.